The UI lambda that renders the request list, the dashboard, the room timeline, the tools list and the self-profile route is written against opaque short names such as d9.g_2, y0.p_2, y0.t0_2, e9.k_2 and q8.m_2, and its entry point is a method called i. Nobody can tell from reading it which calls remember a value, check for changes, launch an effect or compare strings. I want the file expressed in the standard Compose runtime and Kotlin standard-library API names, with behaviour unchanged, so it can be reviewed, debugged and kept consistent with the sibling screen classes.

Today UiLambda implements d9.g_2 and exposes a four-argument method i that switches on kind. Kind 0 filters rows by a navigation entry's state list, kind 1 builds the dashboard content, kind 2 draws the room timeline or an empty-roster line, kind 3 builds a grouped tools list, and the default wraps the self screen in routeGuard. Every piece of runtime plumbing goes through unclear names. The composer is a y0.p_2 with methods h, f, P and k0. The empty-slot sentinel is y0.l_2.a, null checks are e9.k_2.e and e9.k_2.d, equality is e9.k_2.a, the unit result is q8.o_2.a, and pairs and triples are read through fields e, f and g. The logic is right, but you cannot read it without a glossary.

The fix is a faithful renaming to the real APIs, not a rewrite. The class implements Function4 and overrides invoke. The composer becomes Composer, where h becomes changedInstance, f becomes changed, P becomes rememberedValue and k0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I have to keep h and f distinct, because they differ: h checks instance identity and f checks equality. Folding both into one call would quietly change when remembered content is rebuilt. The state holders become MutableState, with State where only getValue is read. The callbacks become Function0, Function1 and Function2, the scope becomes CoroutineScope, and q8.g_2 and q8.m_2 become Pair and Triple, read through getFirst, getSecond and getThird. The null checks map to checkNotNullParameter and checkNotNullExpressionValue, equality to Intrinsics.areEqual, and the list membership test to CollectionsKt.contains.

A few calls change shape as well as name. The effect call y0.q_2.e(effect, d, composer) becomes EffectsKt.LaunchedEffect(d, effect, composer, 0), so the key moves to the front and the trailing changed flag of 0 is passed explicitly. In case 2 the pair a0 and p(false) becomes startReplaceGroup and endReplaceGroup. The group keys -250358856 and -254346572 must stay exactly as they are. In the default branch g1.m_2.c(key, lambda, composer) becomes rememberComposableLambda with the same key -1803704642, true for tracking, and a trailing 0. The second constructor takes a MutableState instead of y0.t0_2.

Everything else has to stay identical. The single | chains keep every change check running in the same order on each pass, which keeps the slot reads aligned. The (changed & 0x70 ^ 0x30) > 32 test with the (changed & 0x30) == 32 fallback stays. The nav-entry lookup still throws NoSuchElementException before the "all" shortcut, and the "all" filter still skips the allowedStates check. Names such as w.g_2, w.i_2, w.l1_2, r6.i9_2, s4.y_2, s4.j_2 and n.n_2 are outside this step, so I leave them alone. I also update the comments that name the empty sentinel so they match.

Because the interface and its method name change, sibling classes that share this dispatch pattern need the same treatment in the same pass. That includes BookingDetailScreen and TemplateEditorLambda, which also pass MutableState, CoroutineScope and Composer around. Callers that construct UiLambda or invoke it through the old interface probably need checking so the types line up.

A test should pin the behaviour down. Invoking each kind through Function4.invoke should produce the same output as before. Kind 0 should keep all rows under "all", filter the rest by state, and throw when no entry matches. Kind 2 should show only the empty-roster text for an empty roster. Remembered content should be rebuilt exactly when an input changes by identity under changedInstance or by equality under changed, or when changed & 0x30 is 0x20, and not otherwise.